Members can't create an account with an email and password yet. The email sign-up screen needs a use case that creates the account on the backend and keeps the resulting session, so a new member ends up signed in after registering.

Today E_2 is an empty class with a single constructor taking a SessionStore and an x_2. That is the social account use case, and it has no behaviour at all. The email sign-up view model needs something it can call as signUp(email, password), with the result as an Outcome of Session. ApiDataSource is gaining a signUp call for this. I am adding the feature to E_2 rather than writing a new class, because the view model and the wiring already refer to E_2. I add a second constructor taking the ApiDataSource, the SessionStore and a kind, with kind 12 meaning email sign-up. The existing two-argument constructor stays as it is and delegates to a private primary constructor, with null for the api.

signUp trims the email but passes the password through untouched. On success it saves the session's token and email to the store and returns Success. Any exception is caught and comes back as Failure. If the api is null, the api!! throws a NullPointerException, and that also ends up as Failure rather than a crash. The view model should never reach that case. A test should check that the email is trimmed, that the session is saved only when the backend call succeeds, and that a backend error yields Failure and leaves the store alone.